The Swing GUI action tests built on the shared AkcijeTest base are flaky. Now and then, a click on the OK button of a dialog that has only just appeared does nothing, so the dialog stays open and the test hangs or fails. Text typed into a field of a freshly shown panel can also go to the wrong place or lose characters. The picker step sometimes fails to find its dialog at all. These tests should pass reliably on every run, with no timing luck involved, because spurious failures hide real regressions.

Right now `izaberiUSifarniku` finds the picker with a one-shot `robot.finder().find` on a `GenericTypeMatcher<JDialog>` that checks `isShowing()` and `PzDialogSifarnik`. If the picker is not showing yet when the test reaches that point, the lookup fails. After it selects the row, it calls `p.button("btnOk").click()`, a real mouse click through the robot. `upisi` sorts the editable fields by `getLocationOnScreen` and then calls `robot.click(polja.get(n))` with no wait at all. `dijalog` already polls `Window.getWindows()` through `cekaj`, but it returns the fixture as soon as the window exists.

The cause is always the same. A window that has just been made visible is not finished yet. Its layout is pending and the root pane may be invalid. Fields can have zero width or no view mapping, so screen positions and click points are wrong. A mouse click can land before the window is ready to take input and be lost. Sorting by screen location on an unlaid panel also gives an unreliable order.

The picker lookup should poll `Window.getWindows()` on the EDT through `cekaj` and `naEdt`, the same way `dijalog` does. That keeps the two consistent instead of leaning on the finder. `dijalog` should also call `robot.waitForIdle()` before it hands back the fixture. For the OK button, I don't want a longer sleep or a retry loop around mouse clicks. I'll add a helper `potvrdi(DialogFixture, String)` that posts `doClick` with `SwingUtilities.invokeLater`. It then waits with `cekaj` until `zatvoren(d)` reports the dialog closed, so the caller knows the action took effect. Using `invokeLater` rather than calling `doClick` inline matters. The OK handler may open a modal option pane, and the test thread must not block inside it.

In `upisi`, before the fields are collected, I'll wait for idle and then wait until the root pane reports `isValid()`. That check casts `d.target()` to `RootPaneContainer`, which holds for JDialog targets. After picking the n-th field, I'll also wait until it has a positive width and `modelToView2D(0)` returns non-null. A `BadLocationException` counts as not ready yet. Only then does the real click happen, because typing still needs the robot.

Other tests change in the same spirit. `UpitiTest` switches to `potvrdi`. `KonverzijaTest` and `PropustenaProdajaTest` post `doClick` directly, because they wait on a report or an option pane first, before any wait on the dialog closing. `ServisTest`'s `upisi` waits for focus gain after its click. `AvansniRacunIznosTest` clicks the centre of the cell instead of its corner and types through `upisi` rather than raw `enterText`. The check is that these suites run repeatedly without hangs. Each confirmed dialog must actually close, and typed values must arrive whole, with the first digit kept.